The detail screen for political link articles no longer builds against the shared helpers. The comment launcher, the audio playback service, the statistics reporter, the request manager, the navigation helper, the share dialog, the stat presenter and the base activity's log tag have all had their public members renamed, and this activity still calls them by their old names. It should build and behave exactly as before: comments, audio play, pause and stop, collect and praise tracking, page-view timing, in-page link routing and sharing. No visible behaviour should change.

This activity is a thin consumer of several shared components. It opens the comment screen from two buttons and from the "showCommentPage" URL hook. It binds to `AudioService` to register itself as the play bar, hand over an `AudioItem` and start it. When the same item is tapped again it toggles playback, and when the screen leaves it stops the audio and unregisters itself. It reports collect, cancel-collect, praise and page-view start and stop through `StatisticsReporter`. It routes `news_detail`, `special_detail`, `live_detail` and `link_detail` URLs through `NavigationHelper` after fetching the article map with `RequestManager`. It also sends a `news_page_view` event through `statPresenter` in teardown. All of those call sites use member names that the helpers no longer expose, so the file fails to build. Nothing in the activity's own logic is wrong.

The fix is a mechanical rename at each call site. `openComment` becomes `launchCommentActivity`, `playOrPause`, `stop` and `release` become `togglePlayback`, `killAudio` and `resetPlayer`, and `addAudioView` and `removeAudioView` become `addListener` and `removeListener`. `setAudioItem`, `play` and `getAudioItem` map to `addToPlaylist`, `playItemById` and `getCurrentItem`. The `report*` methods become `track*`, with `reportPageView` mapping to `trackPageDuration`. `get` becomes `getRequest`, `commitEvent` becomes `upload`, `setArticleType` on the share dialog becomes `setTargetType`, and `BaseAppCompatActivity.TAG` becomes `activityName`. I keep every argument list, every branch and every condition the same. I don't add adapter methods under the old names on the helpers, because sibling screens such as the Flutter political fragment, the ZQ detail activity and the baoliao detail activity are moving to the new names too. Keeping both names would only invite drift.

The audio mapping needs the most care. The old code set a single item and then played it by id. The new names suggest a playlist: `addToPlaylist` followed by `playItemById`. I need to check that adding the same id twice doesn't create duplicates. I also need to confirm that `getCurrentItem` returns the item just started, so the "same url" check still falls through to `togglePlayback` on a second tap. Likewise `killAudio` plus `resetPlayer` should still fully stop and free the player before `stopService`.

For navigation, article type "2" now goes to `openNewsDetailFromMap` and type "1" to `openImageViewFromMap`. Special and live links go to `openSpecialNewsFromMap` and `openLivingFromMap`, and `openLinkDetail` is unchanged. The Flutter political fragment uses the same mapping for its video and image types, which is reassuring. I should still confirm each target opens the same screen as before. `activityName` is read statically from `BaseAppCompatActivity`, so I need it to be a static field. The log output should keep the same meaning, though whether its value matches the old tag still needs a look.

The untouched paths stay as they are: `WebViewHelper.buildRefererHeaders`, the `HomeServiceWebViewActivity` intent, the `xky_newpage=0` handling, and the `NewShareAlertDialog` constructor arguments with `setShowShareLink(false)`. Other screens that call these helpers by the old names will need the same renaming. A project-wide search for the old identifiers is the way to find them.

The first check is that the module compiles. Beyond that, a test should cover the audio flow. The first tap binds and starts the item, a second tap on the same id toggles, a different id replaces and plays, and the close control stops it. It should also check that `trackPageDuration` fires with `true` on resume and `false` on pause, and that `news_detail` type 2 and type 1 links land on the same activities as before.